The video reordering screen handles drag-to-swap through a helper called changeOrderImages, with a lambda parameter named s. The naming is misleading in a fragment that orders videos. Rename both so the code reads accurately. Swap behavior must stay exactly the same.

In ClipOrderVideo, the ItemTouchHelper is built with an UploaderItemTouchHelperCallback. Its lambda receives a list of two positions and passes it to changeOrderImages. That method swaps those indices in selectedList, a MutableList of Video, and then calls adapter?.updateItems. The name says images, but the list holds Video objects, and the single-letter s tells a reader nothing. The logic is correct. Only the names are wrong, probably because the code was copied from an image-ordering screen.

I will rename the method to changeOrderVideos and the parameter to positions in both the lambda and the method. I will also reflow the comment saying both indices must be valid for selectedList, and leave the swap and the adapter update as they are. The RecyclerView id is still images_rv. Renaming it would mean changing the layout too, so I am leaving it out of this change. Because the method is private, the callback is probably its only caller, but I still need to search for other references. A test should check that dragging still swaps the two entries and that the adapter gets the updated list.